In TabFragment, resetThemeMenuImgSzie takes a boolean parameter named just "b", which decides whether a tab icon is drawn at the enlarged size. Anyone reading or changing the tab sizing logic has to guess what it means. It should have a name that says what it represents. Behaviour must not change.

The flag is only read inside resetThemeMenuImgSzie, in the branch where selectScale is "1". There it picks between defTabImgSize multiplied by scale and the plain defTabImgSize, for both width and height. The comment above that branch says the selected icon is the one that gets enlarged. So the flag means "this tab is the selected one", and "selected" is the right name for it. I'm renaming only the parameter and its two uses in that ternary.

Callers pass arguments by position, so none of them need to change. The signature's types and order stay the same. I'm leaving the misspelled method name and the other arguments alone so the change stays a pure rename with no risk. The hideTitle branch, which uses a fixed 45 dp, and the else branch, which uses defTabImgSize, don't touch the flag. No new test is needed. The existing tab icon sizing should still behave exactly as before.